Several checkout screens decide whether an incoming address page is the first one by comparing `checkoutViewModel.start` to a hard-coded 50. If the page size changes in one place and not the others, pages get appended or replaced wrongly. The first-page check should follow the view model's page size.

In this HMS pin-your-location fragment, the observer on `getAddressResponseLiveData` checks `checkoutViewModel.start == 50`. When that holds, it resets `shippingAddressList` and saves the response through `spDataManager`. Otherwise it goes down the append branch. The same literal appears in `PinYourLocationFragment`, `AddEditShippingAddressFragment` and `ShippingAddressRevampFragment`. The 50 probably mirrors how much the view model advances `start` per request, so it only works while the two numbers agree. I'll compare against a top-level `PAGE_SIZE_ADDRESS` in the viewmodel package and import it here and in the other three fragments. A per-fragment constant would just copy the duplication.

I still need to confirm that the view model itself uses this same constant when it increments `start`. If it doesn't, the fragments would track the constant while the real paging step drifts. Behaviour stays the same only if `PAGE_SIZE_ADDRESS` equals 50. A test should pin down two things: the first response replaces the list and the cache, and later pages append.